Colors in the alert pane, and in other UI components, are written as negative decimal integers such as -1 and -11184811. Nobody can tell what color these are without converting them. They should read as recognizable colors, and what appears on screen must stay exactly the same.

In the `TDAlertPane` constructor, the background is set with `setBackgroundColor(-1)` and the text paint with `pText.setColor(-11184811)`. Both are packed ARGB ints written in signed decimal, which hides what they mean. -1 is opaque white, which `Color.WHITE` names directly. -11184811 works out to 0xFF555555, an opaque mid-grey. There is no named Android constant for that grey, so a hex literal that shows the alpha and RGB channels is the clearest form. Using `Color.WHITE` means adding the `android.graphics.Color` import.

I could move the grey into a shared color holder, such as the `TDColors` singleton that the calendar code uses. But this is a single local text color, and a hex literal keeps the change purely cosmetic. Nothing else in the constructor changes: text size, `pTextDy` and `lineGap` stay as they are. A test should check that the pane's background is still white and that `pText` still has color 0xFF555555, so the rendering is unchanged.